In the card-editing screen, one field holds whichever per-entry icon (Weibo accounts, QQ, MSN, phones, email, office, department, address, notes) the user just tapped. The dialog callbacks later use it to switch that icon between the "back" and "save" images. Its current name, `imageViewImageView`, repeats the type twice and says nothing about its role, so the click and dialog code is harder to follow than it should be. The field should get a name that says what it is: the icon of the toggle being handled. Behaviour must stay exactly the same.

Every branch of the click handler in this activity follows the same pattern. It sets `editTextName` from a string resource such as `R.string.card1`. It sets `editTextSave` to a preferences key such as "sinaWeiboAdd" or "notesSaveAdd", and reads `editTextString` from the matching EditText. It then assigns the relevant ImageView (`sinaWeibo`, `QQ`, `phone1`, `notesSave` and so on) to a shared private field before calling `handAddSaveDown()`. The dialog listeners built later read that field. They dismiss the dialog and call `setImageResource` with either `R.drawable.mycard_inter_back` or `R.drawable.mycard_inter_save`. Some of them also flip `cloudYes` and write it to SharedPreferences.

The problem is only the field's name. `imageViewImageView` tells a reader the type twice and the purpose not at all. In the dialog callbacks in particular, a line that calls `setImageResource` on it gives no hint which icon is changing or why. The neighbouring comments already talk about "the toggle being handled", so I want the name to match that idea. `toggleIcon` does: it is the icon that shows the on/off state of the entry the user tapped.

The code also suggests a deeper fix. Instead of stashing the view in a mutable field, `handAddSaveDown()` could take the ImageView (and probably the name, key and text) as parameters. The anonymous dialog listeners would then capture final locals. That would remove the shared-state hand-off, but it changes a method signature and touches every listener's closure. That is a behavioural refactor with its own risks, such as listeners capturing the wrong value. The request is about readability only, so I am keeping to a rename and leaving the structure alone.

For scope, the field is private, so only this class can refer to it. I need to rename the declaration, each assignment in the click branches, and the three dialog callbacks that call `setImageResource` on it. That covers the two that set the back image and the one that sets the save image. I should still search the whole file for any other use, such as a reset in lifecycle code or a null check, so that nothing keeps the old name and breaks the compile. Nothing else in the project should reference it. A quick search is still worth doing in case a string-based lookup exists, though that is unlikely.

There are few edge cases with a pure rename. The assignments still happen before `handAddSaveDown()` in every branch, so the ordering the dialogs depend on is unchanged. The comments next to the callbacks, about `cloudYes` being false on one branch and true on another, still describe the code correctly. They do not mention the field by name, so they need no edits. I will leave the `cloudYes` flipping logic exactly as it is.

A test should pin down that behaviour is identical. Tapping a given entry and confirming the dialog should change that entry's ImageView to `mycard_inter_back`, not some other entry's. The opposite path should restore `mycard_inter_save` and persist the flipped flag under the expected key. Checking two different entries one after another also guards the shared-field hand-off, since that is where a mix-up would show.